The composer parameter in the navigation lambdas is typed with the opaque `h0.g_2` class. That makes the code hard to read and inconsistent with the Compose API that everything else expects. The composer should be referred to by its real runtime type, `androidx.compose.runtime.Composer`, throughout.

Right now `AddEditTaskScreenRoute.U` casts its third argument to `h0.g_2` and passes it on as the composer. Only the cast and the local's type are involved here. The scope, the back stack entry, the `intValue()` read of the fourth argument and the null checks stay as they are. Typing the local as `Composer` and importing it from `androidx.compose.runtime` makes the intent obvious. It should not change behaviour, as long as the object that arrives really is a `Composer` and whatever it is handed to accepts that type. That still needs checking against the screen function's signature.

I am doing this across the project rather than only in this file. The other wrappers need the same swap: `AddEditTaskScreenComposable`, `TaskStatisticsComposable`, the restart lambdas in tasklist and statistics, and the `ComposableSingletons` generic type. Where the indicator lambdas call `l()` and `j()`, those become `getSkipping()` and `skipToGroupEnd()`. A compile of the whole project is the real check. A navigation smoke test opening the add/edit route should confirm there is no `ClassCastException`.